File helpers are split between two classes, FileUtils and FileUtils2, so callers import both and it is unclear which holds what. All file helpers should live in FileUtils, and code that downloads from Firebase storage should use it for its target files.

In this class, two separate download paths make their local target through FileUtils2.createFile() and then pass it to storageRef.getFile(file). One of them also marks the download as in progress before it starts and clears that mark when it finishes. The media, temp-file and folder helpers are being moved into FileUtils, so FileUtils2 should end up with no callers. Here the fix is only to call FileUtils.createFile() at both sites. The surrounding download logic does not change. I could keep FileUtils2 as a thin wrapper that forwards to FileUtils, but that keeps two names for the same job, which is the confusion I want to remove.

The risk is in behaviour. FileUtils.createFile() must give the same kind of fresh, writable file, in the same place, that the old helper gave. Otherwise downloads may land somewhere else or clash with each other, so I need to check this before relying on it. MediaTransferManager, MyStatusActivity and ProfilePreferenceFragment switch over as well. Any other references to FileUtils2 still need a look before the class can go. A test should check three things: each call returns a distinct file, a storage download writes into that file, and the build has no remaining uses of FileUtils2.